The profile-editing screen is hard to maintain. Its dialogs and action-bar setup go through a helper and single-letter calls whose meaning is unclear, so nobody can tell from the code which call sets a title, which fills a list, or which button is positive. Tapping the editable profile rows also sends users to the wrong editors: the nickname, motto, tags and birthday rows should each open their own editor or picker. I want the screen to read plainly and to route every row to the right place, with the dialogs looking and behaving as they do now.

Today `click` in `UpdateProfileActivity` routes four numeric view ids to the presenter. 2131296799 goes to `editTags`, 2131296796 to `editNickname`, 2131296797 to `editSlogan` and 2131296788 to `editBirthday`. The rows should map differently: 2131296799 to the nickname editor, 2131296796 to the motto editor, 2131296797 to the tags editor and 2131296788 to the birthday picker. I'm rewiring those four branches to presenter methods named for what they open: `openNicknameEditor`, `openMottoEditor`, `openTagsEditor` and `showBirthdayPicker`. `UpdateProfilePresenter` has to expose those names. I still need to check it and rename or add the methods there so the old ones don't linger with misleading names.

The four dialog builders (`showPhotoDialog`, `showAvatarOptions`, `showAvatarDialog`, `showDiscardDialog`) all start from `l_2.a_2(this)` and chain `.b(...)`, `.a(...)` and `.a()`. It's unclear what `l_2` is. The meaning of `.a` and `.b` depends entirely on argument shape: one string means title, an array plus listener means items, a string plus listener means a button, and no arguments means create. I'm replacing each one with `AlertDialog.Builder` from the support library and its named methods `setTitle`, `setItems`, `setNegativeButton`, `setPositiveButton` and `create`. The other option the code suggests is to keep the helper and wrap it. That would keep the opaque chain alive underneath, and the sibling screens are moving to the same named builder calls, so I'm following them. The `a.b.i.a.l_2` import goes away and the support `AlertDialog` import comes in.

The onCreate call `supportActionBar?.e(false)` has the same problem. I read it as turning off the title display and am writing it as `setDisplayShowTitleEnabled(false)`. I should confirm on a device that the toolbar still shows no title after this.

The main edge case is that the dialogs must not change behaviour. The item arrays stay in the same order: "替换", "删除", "取消"; then "替换", "取消"; then "设置为头像", "替换", "删除", "取消". The listeners (`UpdateProfileChoiceListener`, `UpdateProfileSingleChoiceListener`, `UpdateProfileOptionsListener`) receive the tapped index, so any reordering would silently break them. In the discard dialog, the old first two-argument call carried "放弃" with `UpdateProfileDialogListener`, and the second carried "保存" with `UpdateProfileConfirmListener`. I'm reading the first as the negative button and the second as the positive, so "保存" becomes the positive action. If that reading is wrong, the button placement flips, so I want to check it visually.

Other screens in the project are getting the same cleanup. `PostMomentsActivity` and `MomentsDeliveryActivity` get named dialog and RecyclerView calls. Most of that work is separate, but the presenter rename touches shared code, and callers of the old presenter names elsewhere need a look.

Tests should pin the row routing: performing a click on each of the four ids calls exactly the expected presenter method, and a click on any other view calls none of them. For the dialogs, a Robolectric-style test can open each one and check three things: the title "操作" or "是否放弃修改", the item labels in the order above, and that tapping an item or button reaches the matching listener with the right index. For the discard dialog, the positive button should be "保存" and the negative button "放弃".